Code that calls the alarm API, like the email-unbind click handler, holds request results in a project-specific ApiObservable wrapper. Several of these wrappers exist under different packages. Callers should work with the standard RxJava Observable so request handling is consistent across the app and easier to maintain.

Right now the unbind click listener gets `unbindRequest` from `accountApi.unbindNonPrimaryDevice(hashMap, apiRepository.commonParams)`, declares it as `reactive.ApiObservable`, and hands it to `HttpManager.Companion.subscribe` with the observer. Other callers import an ApiObservable from `observable` or `network` instead, so the same idea is spread over separate types. I want every call site to use `io.reactivex.Observable`. In this file that means switching the import and the local variable's type. Nothing else changes: the null checks on the repository and service, the arguments, and the subscribe call stay as they are.

This only compiles if the `AlarmApiService` methods return `Observable` and `HttpManager`'s `subscribe` (and `execute`) accept one. Those signatures still need a look, and the other callers, including the view models and activities, must move at the same time. Declaring the variable as a raw `Observable` is a little looser, but it matches how the wrapper type was used before. A test should confirm the unbind call still reaches the observer through `HttpManager`.